In the inherit settings wizard, the bandwidth control checkbox still counts as a live choice when the bandwidth control option is switched off for the current setup. If that box is left checked while the option is unavailable, the wizard can complain that no source Storage Center is chosen. It can also add a storage inheritance step and pass a bandwidth control request to the destination systems. The wanted outcome is that a checked but unavailable bandwidth control box has no effect at all, the same way the password configuration and contact info boxes already behave when they are unavailable.

Right now the finish logic reads bandwidthControlBox.isSelected() directly in three places. It is part of the big condition that decides whether a missing source Storage Center is an error. It is part of the condition that adds InheritedSettings.STORAGE and calls InheritSettingsUtil.inheritStorageSettings. It is also the last flag passed into that call. The class already has a bandwidthControlEnabled field, and the missing-source condition already gates passwordConfigBox and contactInfoBox behind passwordConfigInheritEnabled and contactInfoInheritEnabled. Bandwidth control was probably just never given the same treatment. The box's selected state can stay true even when the feature is off, so it leaks into the result.

I'll follow the pattern already used in that condition and wrap each bandwidth read as bandwidthControlEnabled && bandwidthControlBox.isSelected(). That applies in all three spots: the missing-source check, the STORAGE gate, and the argument to inheritStorageSettings. One other approach is to clear or hide the checkbox wherever bandwidthControlEnabled gets set. That depends on UI state staying in sync, and it doesn't fit how the other gated boxes are handled here, so I'm keeping the guard at the point where the value is read. I could pull the expression into a local variable. Writing it inline matches the neighbouring password and contact info checks, though, and the three uses sit close together.

Edge cases. If bandwidth is the only box checked and bandwidth control is disabled, STORAGE should no longer be added and inheritStorageSettings should not be called. If another storage box such as cache is also checked, the call still happens, but with the bandwidth flag set to false. When bandwidthControlEnabled is true, nothing changes. Tests should cover each of these. They should also cover the missing-source case: with only a disabled bandwidth box checked, no source selected should not raise an error. I should check whether other places, such as summary text or validation, also read bandwidthControlBox without the guard.